When events for several screens are saved in one batch (for example a goal for one screen and a custom dimension for another), each screen's stored collection must hold only its own events, after that screen's start and app-misc entries. This is not covered by any test today, and a mix-up would send events under the wrong screen. I want this pinned by a test. The screenshot test should check behaviour through the repository only.

The repository accepts a list of screen ids plus a map from screen id to events in `saveCollections`, and `getCollections(screenId)` reads back what is stored for one screen. No existing test checks that a batch spanning two screens keeps each screen's events apart. I will save app-misc for screens 1 and 2 with the same start time, then save one batch holding a `Goal` for screen 1 and a `CustomDimensionString` for screen 2. Screen 1 should read back with the labels "screen", "aM", "goal", "aE" in that order. Screen 2 should read back "screen", "aM", "dimension", "aE". That pins both the linking and the ordering, so a dimension that leaks into screen 1 or a goal that leaks into screen 2 fails the test.

In `screenshotsAreStoredTrimmedAndRemoved` I am dropping the direct Realm query that counts `app.model2.Screenshot` rows. It ties the test to how rows are laid out in storage, not to what the repository returns. The checks that remain already cover the outcome: `getScreenRecording(1L)` is null, `getAllScreenRecording` lists only screen 2, and no errors are logged. Whether any code still depends on that exact row count needs a look.